The final wallpaper preview can only show its image in one fixed shape. We want it to accept a different mask drawable, specifically the preview mask resource, and still render the wallpaper correctly within that shape. Users should see an accurate preview before applying the wallpaper.

Today the test draws the preview into a bitmap and checks two pixels. The corner at (0, 0) comes out transparent and the centre has the wallpaper colour 0xFF00897B, which suggests the preview image is already clipped by a built-in shape. There is no way, though, to swap in another shape, such as the wp_preview_mask drawable. I want the image view behind screen.binding.previewImage to take a shape drawable at runtime and redraw with it as the clipping mask. Storing the mask and applying it when drawing seems better than baking a second view variant into the layout.

What else changes is probably the image view class, to accept and hold the mask. It must also invalidate after the shape is replaced, or a cached mask could linger. In the test I set the new drawable, erase the bitmap, draw again, and require that the centre pixel is still the wallpaper colour. That pins down that switching masks keeps the content visible. The existing apply-dialog check after it should stay as it is.